In the product reviews screen, the evaluation buttons pre-flag the wrong template: the first evaluation template (and any equal to it) gets marked, but it should be the last one. Reviewers end up with the wrong default evaluation selected or highlighted, so this needs correcting.

Right now, while building the evaluation buttons, each template is turned into a button whose icon depends on its polarity. Then binding.evaluationButtons.addButton is called with a boolean that is true when the template equals evaluationTemplatesViewModel.evaluationTemplates.first(). Because the comparison is equality and not position, any template equal to the first one is flagged too. The template the flag should follow is the last in the list, so I switch the comparison to last() and update the comment to match. I keep the equality semantics as they are, since the comment documents them and duplicates equal to the last template should behave the same way.

One edge case: last() throws on an empty list, just as first() does now. That needs a look at whether this block can run with no templates. A test should check that, for a list of several distinct templates, only the final one gets the flag.